In the navigation drawer, the selected group's children (the sort options) open or close every time the row is redrawn, not only when the user taps the group. After choosing a sort option the drawer closes, and on reopening the list may have flipped shut on its own. The children should stay the way the user last left them, and only tapping the group should toggle them.

Today getView, for the selected group, decides the child container's visibility from the row's own current state. If the container is GONE it becomes VISIBLE, and if VISIBLE it becomes GONE. So every rebind of that row flips it, whether the rebind comes from a tap or from notifyDataSetChanged, a scroll, or the drawer closing and reopening. The visibility really follows how many times the row has been bound, not what the user chose. I'll keep the open/closed state in the adapter as a boolean and have getView only apply it. That way binding stays free of side effects and repeated binds settle to the same result.

The toggle belongs in setSelectedGroup. Selecting the already-selected group again inverts the flag, and selecting a different group opens it. The starting group is -1 with the flag false, so the first selection of any real index opens. A group with no children is still skipped by the getChildCount check. A test should open group 0, pick a sort item so the drawer closes and rebinds, reopen it, check the children are still visible, then tap the group and check they are gone.